The adapters, including the hot blogger list, call CommonViewHolder.setText2 to fill their text fields. That is an oddly numbered name, next to holder helpers that read clearly. Adapter code should call one plainly named setText for text fields, with nothing different on screen.

HotBloggerAdapter's bindItem sets the blogger name, the description and the video product count through holder.setText2. The other BaseAdapter2 subclasses do the same in their bind methods: RecommendBloggerAdapter, NearUserAdapter, ChoiceMatchAdapter, CommentAdapter and ChoicenessListAdapter. Nothing in these call sites needs two text setters, and the "2" suffix tells a reader nothing. I want every adapter to call setText on CommonViewHolder, so the name matches the other helpers such as setVisible and findView.

This is a rename at the call sites only. The arguments and the order of calls stay the same. The product count view keeps its setVisible(videoProductCount > 0) toggle, and its text is still written when the count is zero. Before I switch callers, I still need to check that CommonViewHolder's setText behaves exactly like setText2 did, including null or empty strings from getDescription. Other adapters that call setText2 need the same switch. Once none remain, setText2 can probably go. A quick binding check should confirm that name, description and count text render as before.